The ripple view can't be given a starting radius, so every circle grows from the centre point. It also draws in the paint's default colour unless a colour is set. Calling stop() and then start() soon after can leave two circle-creating loops running. Detaching a running view leaves its timer posted. Before the view is laid out, with both radii at zero, the fade maths divides by zero. Circles also grow or fade past their end values. The view should be a dependable, reusable library widget: configurable start radius, a sensible default colour, a clean lifecycle, and bounded drawing.

Today WaveView keeps an mInitialRadius field that nothing ever sets, so every ripple starts at zero. The paint is never given a colour, so a fresh view draws with the paint's default unless the caller remembers setColor. The two-argument constructor calls super directly and there is no three-argument form. That makes style-attribute inflation and subclassing awkward. I want a public setInitialRadius, a default colour of #82B4F8 set in the constructor, and the usual constructor chain, so all paths get the same setup.

The lifecycle is the larger problem. The mCreateCircle runnable re-posts itself while mIsRunning is true, but stop() only clears the flag and never removes the pending callback. If someone calls stop() and then start() before that callback fires, start() runs the runnable again and posts a second copy. The old copy then sees the flag set again and keeps going too. The lastCreateTime throttle in newCircle hides the extra circles, but the duplicate loops keep piling up. I'll have stop() call removeCallbacks as well. stopImmediately() will build on stop() and then clear the list and invalidate. I'll also remove the callback in onDetachedFromWindow, so a view torn down while running doesn't keep posting through its handler.

Next is the arithmetic in Circle. getCurrentRadius divides elapsed time by duration. That fraction can go past 1, because onDraw computes the radius before it checks whether the circle has expired. With any interpolator, including the linear one, that pushes the radius outside the intended range. getAlpha divides by (maxRadius - initialRadius). Before onSizeChanged has run, or if a caller sets both radii equal, that difference is zero, and the result is NaN or infinity cast to int. I'll clamp both fractions to at most 1 and floor the divisor at 1 with Math.max. This is simpler than special-casing an unlaid-out view, and the alpha stays within 0–255 either way. I considered skipping the draw when the radii are equal, but the clamps cover that case with no extra branch.

newCircle currently reads the clock twice, once in the Circle constructor and once for the throttle. I'll read it once and pass it into Circle, so the throttle and the circle's lifetime use the same timestamp. I'm also moving to plain field names without the m prefix, to match the style of the other view classes in this package. I'll add the missing super calls in onSizeChanged and onDraw. The rule that an unset maxRadius becomes half the smaller side stays the same, guarded by maxRadiusSet. setInterpolator keeps its fallback to LinearInterpolator for null.

The public method names stay the same, apart from the new setInitialRadius, so existing callers should still compile. Code that relied on the view drawing in the paint's default colour will now get the blue default. Any screens using this view probably set a colour explicitly anyway, but that is worth a quick look. The Chinese Javadoc lines match how the sibling views are documented.

A test should check these points. Calling stop() then start() leaves exactly one pending creation loop. stopImmediately() empties the circle list and requests a redraw. Detaching a running view leaves no posted callbacks. With initialRadius equal to maxRadius, including both at zero, getAlpha returns a value in 0–255 and does not throw. Once a circle's age passes duration, its radius equals maxRadius exactly. A newly built view's paint carries the default colour.